The 1/380-second sample period (0.002631579f) is hard-coded across the swing timing, AHRS, history and playback code. Unit factors such as km-to-mile, inch-to-cm and pound-to-kg are repeated too, and so is Earth gravity. Each should be defined once so the copies cannot drift apart and the sensor rate can be changed in one place.

In this class, EARTH_GRAVITY is set to the literal 9.80665f. The playback total time multiplies m_iTotalFrame by 0.002631579f and then by m_iPlaySpeed. The same sample-period literal appears in the duration getters of CheckSwing, in calculateTime of HistoryShotInfo, in the AHRS update matrix, and as FILTER_RATE. If one copy is mistyped or the sensor rate changes, timing and orientation quietly disagree. The fix is to make GWDefine the single source for these values. The class already implements GWDefine, so here I can use DEF_SAMPLING_TIME and DEF_EARTH_GRAVITY directly. In the other classes that do not implement GWDefine I qualify the names with GWDefine, and I take the km-to-mile and pound-to-kg factors from GWOptionValue.

The new constants must be float and hold exactly the old values, so results do not change at all. Other literals, such as g0 = 9.812865f and the sensor gains, stay as they are, since the code comment warns that other code reads them by name. A test should check that m_fTotalTime for a known frame count and speed, and the swing durations, still give the same numbers as before.